The merchant payment bottom sheet calls members with unclear short names such as Y3, I3, K1, h_3, w_2, f3 and S3 in place of the usual dialog-fragment API. The other fragments in the app are moving to the standard fragment, bottom-sheet and maps APIs, and this class needs to follow. Until it does, the code is hard to read and hard to build against the real library. The sheet should keep behaving the same: merchant name and code still arrive through its arguments, the host parent still receives payment callbacks, and hiding or dismissing still closes it.

Right now the fragment does its lifecycle and dialog work through opaque members. The bottom-sheet callback calls Y3() when the state becomes STATE_HIDDEN. The factory hands its bundle to I3(args). setupDialog inflates with K1() and reads "merchantNameStr" and "merchantCodeStr" from h_3. Both onAttach overloads check whether w_2 is a PaymentCallback. There is an override named f3, and onDismiss calls S3(true, true) when f0 is false. From how each is used, these line up with dismiss, setArguments, getContext, getArguments, getParentFragment, onDestroy, and a dismiss that tolerates saved state.

The cleanest fix is to call the framework methods directly rather than keep any aliases. The neighbouring fragments are being moved the same way: RewardBottomSheetFragment now extends BottomSheetDialogFragment and uses getArguments, getContext and getDialog. Mapping S3(true, true) is the one I have to think about. Its two flags most likely mean "allow state loss" and "from onDismiss", and inside onDismiss the state may already be saved. So dismissAllowingStateLoss() is the nearest public call. The f0 guard stays as it is, which keeps onDismiss from dismissing a second time when that flag is set.

There are edge cases. setupDialog now dereferences getArguments() with no null check, just as the old h_3 read did. A sheet built outside the factory would crash the same way it did before, so I'm leaving that alone for now. When the sheet is hosted by an activity, getParentFragment() is null. The instanceof test then fails and both onAttach overloads still throw AssertionError, so a host must still be a parent fragment that implements PaymentCallback. The onDestroy override only calls super, which matches what the f3 override did. The other files in this same move, including MapFragment and QuasaVelFragment, have already had the same treatment. Any remaining caller of the old names still needs a look.

A test should create the sheet through the factory and confirm that setupDialog puts the given merchant name into restaurantPayName. It should check that driving the behaviour to STATE_HIDDEN dismisses the sheet. It should attach the sheet under a parent fragment that lacks PaymentCallback and expect AssertionError. Finally, dismissing after the host has saved state should not throw.